When page script calls the bridge method `goProductDetail` from an H5 activity page, the Android side reads the web view's title straight from the JavaScript bridge thread. WebView expects its methods to be called on the UI thread, so this can fail or log threading errors. Opening the product detail page from the web page should work reliably, with the page title still passed along as the source value.

Right now `goProductDetail` runs entirely on whatever thread the JavaScript bridge uses to call in, and that is not the main thread. It reads the title from `webView` if it is set, otherwise from `x5WebView`, and otherwise leaves the name empty. It then parses `productId` with `Integer.valueOf` and starts `RefactorGoodsDetailActivity` with the source and `sourceValue` extras. Calling `getTitle()` off the UI thread is the problem, because WebView methods are meant to be used from the thread that owns the view.

The fix is to post the whole body to a `Handler` on `Looper.getMainLooper()`. I could post only the title read, but then I would need to hand the value back across threads. Moving the parse, the title read and the `startActivity` together keeps the logic unchanged and simply runs it on the UI thread. That means the existing `NumberFormatException` catch has to move inside the runnable, or a bad or null `productId` would crash the main thread instead of being ignored. The parameter is read inside the lambda, so it must be effectively final, which the parameter already is. Other bridge methods in this class may touch the web views the same way and probably deserve the same check. A test should call `goProductDetail` from a background thread and confirm that the title is read on the main looper and the intent carries it. It should also confirm that a non-numeric id starts nothing and does not crash.